The storage contracts (login, market and the general app storage) now expose their state as Kotlin properties rather than Java-style getter functions. The shared app storage class still implements the old shape: it calls getSharedPrefs(), overrides getAuthToken(), getRefreshToken(), getInstallDate(), getOfflineSinceDate() and isLoggedIn() as functions, and treats the listening-cap flag as a mutable property. It no longer matches what its interfaces and callers expect. Bring it in line so callers can read storage.isLoggedIn, authToken, refreshToken, installDate and offlineSinceDate as properties. Stored keys, defaults and the rules around tokens, install date and clearing user data must not change.

Right now this class reads preferences through getSharedPrefs() everywhere, with one call per read or edit. It exposes tokens, the install date and the offline-since date through get-prefixed functions, and login state through isLoggedIn(). The storage interfaces and the market storage are moving to property-style access: sharedPrefs instead of getSharedPrefs(), gson instead of getGson(), market instead of getMarket(). The login contract now declares isLoggedIn as a val. Until this class follows, its overrides no longer line up with what it implements. So this is a change of shape only. No behaviour is meant to change.

Most of the work is mechanical. Every getSharedPrefs() becomes sharedPrefs. getAuthToken() and getRefreshToken() become authToken and refreshToken getters that keep the same mapping, where an empty stored string comes back as null. isLoggedIn becomes a val computed from authToken, so the two still agree. getOfflineSinceDate() becomes offlineSinceDate, still defaulting to 0L, which is also the value clearOfflineSinceDate writes. getRootUrl and getRootStatusUrl take a default argument, so they stay functions. hasSeenReviewPrompt and getSubscription also stay as they are, apart from the prefs access.

The listening-cap flag needs more care. It is currently an override var whose setter writes the preference. The contract probably declares it as a read-only property plus an explicit setListeningCapReached function. A var named isListeningCapReached would produce a JVM setter called setListeningCapReached(Boolean), which would clash with that explicit function. So I make it a val getter and move the write into an override fun setListeningCapReached that does the same putBoolean and apply. Callers that assigned the property will probably need to call the function instead. I have to check them across the project.

installDate is awkward as a property because its getter has a side effect: it calls initInstallDate(), which writes the current time the first time only. I keep that side effect inside the getter. The alternative is reading the raw value and trusting something else to have initialised it, and that would bring back the fallback-to-now case the existing comment warns about. Because apply updates the in-memory map straight away, the read after init returns the stored time and not the fallback. Repeated reads therefore return a stable value. clearUserData does not remove the install key, so the date survives a logout.

Beyond this class, every Kotlin caller that used getAuthToken(), isLoggedIn(), getInstallDate() and similar has to switch to property syntax. Java callers keep the same getter names, except isLoggedIn, where Kotlin's is-prefix rule keeps isLoggedIn() on the JVM. Test fakes of the login contract need to override the val too. Tests also read storage.sharedPrefs directly, so it has to be visible outside the class, which the base class probably already allows.

A Robolectric test should pin the behaviour down. Storing a non-empty access token makes isLoggedIn true and exposes the refresh token. Storing an empty access token yields a null authToken and logged out. clearUserData nulls both tokens but leaves installDate unchanged, and liveIsLoggedIn emits distinct transitions only. The same test is a good place to cover subscription validity up to the start of the expiry day, including the blank case. It should also cover the default-language popup list: it keeps the five newest emails, newest first, and ignores an email that is already present.